In MessageFragment, the two places that handle a successful check response (result 1) cast it to ImCheckResponse but store it in a local called imRealtimeInitResponse. One is the realtime call request path and the other is the message send path. The name suggests a realtime-init response type, which is misleading to anyone reading or debugging these callbacks. Please give the variable a name that matches the actual response type in both spots. Behaviour must not change: the coin update, the call start and the checked message send all stay as they are.

Right now both result-1 branches cast response to ImCheckResponse and call the local imRealtimeInitResponse. That name reads as though the object were some realtime-init response, when it is a check response. In the call path its data is also passed straight into AvChatHelper.startCall, so a reader following that call would likely expect a different type than the one actually given. The mismatch probably comes from copying an older branch. It is a readability problem, not a functional one.

I'll rename the local to checkResponse in both branches so the name and the cast type match. Each variable is local to its own else-if block, so using the same name twice causes no clash. I could have pulled getData() into its own local to cut the repeated calls, but that goes beyond a rename. It would also change the shape of the null check and the mycoin >= 0 guard, which I want to leave exactly as they are. The guard still only copies mycoin into sessionInfo when it is zero or higher. In the message path, disablePush and sendCheckedMessage still run after the if block whatever the data contains.

Nothing else needs updating, since the name never leaves these blocks. A test would not add much beyond compiling. At most, existing tests should still show that a result-1 response sets the coin only when mycoin is zero or higher. They should also show that startCall still gets the same data object.